The logging calls in the lanneto detail screen's callbacks and listeners build their messages with explicit StringBuilder chains, which makes simple log lines hard to read. They should be written as plain string concatenation, with identical log text and no change in behaviour.

In CommentsLoadedCallback.onSuccess, two Logger.info calls under the "LannetoDetailActivity" tag assemble their messages through `new StringBuilder().append(...).append(...).toString()`. One logs "getLannetoComments, " followed by the JSON response. The other logs "totalCount=" followed by the int read from "allNum". Replacing each chain with the `+` operator gives the same string, because Java concatenation of a String with an int or with a String behaves the same as appending both to a StringBuilder. So I can leave the tag, the message and the surrounding control flow alone, including the early null check on comments and commentAdapter.

The same cleanup belongs in the sibling classes: AtUserClickListener, PlayVideoClickListener, LikeListLoadCallback, ShowLikeUsersRunnable and the setText call in DetailHandler. DetailHandler also carries character-literal comments on its case labels that add nothing, so I'll drop those. I see no edge cases, since jsonobject.toString() was already called on the old path. The only thing worth testing is that the log strings come out identical.